PricingInteractionEvent's constructors take a parameter called `str`. That name says nothing about what it holds, so callers, IDE hints and generated docs do not show that it is the interaction type. The parameter should be named for what it is, in line with the related builder and message classes, and behaviour must not change.

PricingInteractionEvent has two constructors. The plain one assigns its String argument to the `interactionType` field. The other takes the same String plus an int mask and a DefaultConstructorMarker. When bit 0 of the mask is set, it passes null instead of the argument to the plain constructor. Both call the argument `str`. This is a naming problem only. The fix is to rename the parameter to `interactionType` in both constructors, so that it matches the field, the `interactionType()` accessor and the existing comment about bit 0.

I am not touching the mask logic, the signatures' types or the order of parameters, so binary callers are unaffected. The same `str`-style naming shows up in PricingInteractionEvent$Builder, including its `interactionType` setter, and in the NotificationBadge, Tagline, DisplayPayload, BadRequest, SuggestPickupOptions and PaymentBundleToken classes and builders, which need the same treatment. Other similar classes probably need a look too. For tests, I want the existing behaviour pinned: a mask with bit 0 set yields a null `interactionType()`, and a mask of 0 keeps the passed value.